The Realm-to-Rx observable helper imports its Realm and RxJava types under meaningless short aliases such as ad, ba, a_2, b_2 and g. That makes signatures like the OnSubscribe type, the subscriber parameter and the static from factory nearly unreadable, and it hides what the class wraps. I want this helper, and the sibling files that use the same aliasing, to refer to these types by their real names. Behaviour must not change.

Right now RealmResultsObservable aliases RealmChangeListener as ad, RealmResults as ba, MainThreadSubscription as a_2, Observable as b_2 and Subscriber as g. Every declaration goes through those aliases: the constructor parameter, the OnSubscribe supertype, call's subscriber parameter, the change listener, the unsubscribe hook and the companion's from. The logic itself is sound. The listener emits the live results while subscribed and otherwise completes, is registered per subscriber, and is removed in onUnsubscribe. So the fix is to drop the "as" clauses and write the real type names everywhere. I'm choosing that over adding typealiases or renaming the aliases to something nicer, because the real names are already distinct in this file and any alias just adds indirection.

RealmObjectObservable and a few use-case and service classes use the same kind of aliasing, so I'll clean them up in the same pass. I need to be careful with each alias's real target, because the letters are reused with different meanings across files: a_2 is MainThreadSubscription here, Emitter in one file and Action0 in another. Some members keep unclear names, such as Observable.a_2 and the single-letter operator calls. I'll leave those alone, since only the import aliases are in scope. The compiled output should be identical, so there is no new behaviour to test. A clean build, plus any existing test of subscribe, emit and unsubscribe listener removal, should pass unchanged.